The gift-account limits test in GiveAccountActivityTest reaches into the list's adapter for rows by position and calls performClick on views that were never attached or laid out. It checks wiring, not what a seller sees and taps. The test should find the "已失效" and "立即领取" buttons by their visible text in the list as it actually shows on screen, and tap them as a finger would. It should also cover a real user mistake: tapping receive twice before the list reloads. The first tap should succeed, and the second should be refused with "额度已领取".

Right now the test has a `row(activity, position)` helper. It takes the wrapped list's adapter from the StickyListHeadersListView and calls `getView(position, null, new FrameLayout(activity))`. That builds a detached copy of the row. It is not the row the list really shows. Clicking `give_btn` on that copy proves the listener is set, but it cannot tell whether the button is visible, whether it sits in the expected row, or whether the list scrolls to it. The test also depends on the order of positions 0 and 1 instead of on the texts "立即领取" and "已失效".

The other list tests are moving to a shared approach: `SelberixTestSupport.swipeTo(list, text)` scrolls the real list until the view showing that text is fully on screen, and `GoodsTestSupport.tap` delivers a touch to it. Here the text itself is on the `give_btn` TextView, so swipeTo should return that view directly. Asserting its id equals `R.id.give_btn` confirms I landed on the button and not on some other label. I'll replace `row` with a `shown(activity, text)` helper and drop the FrameLayout and possibly-unused imports.

For the double tap, I tap the same `receive` view twice without waiting in between. That is the case a real user hits, and it should surface "额度已领取". Because the second toast replaces the first as the latest, I'll wait for "额度已领取" and then check `ShadowToast.showedToast("领取成功")` to confirm the first tap really succeeded. One thing I still need to confirm is that a real tap on the row's button runs the same click path as performClick did, and that swipeTo reaches through the StickyListHeadersListView's wrapped list correctly.